The tab manager sheet has three small bugs. Screen readers announce "Page preview unavailable" on cards that do show an image, such as home tabs, and "Page preview" on local documents, which never show one. A group cannot be moved up or down when the Private tabs or Sleeping tabs section sits next to it. Creating a new group with a blank name silently removes the tabs from their group instead of telling the user to enter a name.

The thumbnail's content description depends only on whether RabexSnapshots has a snapshot for the tab. The image itself follows other rules. Local documents skip the snapshot even when one exists, and an empty-URL tab gets activity.homeThumb. So the announced text can disagree with what is on screen. The simplest fix that can't drift is to read the result, not redo the rules: check thumb.getDrawable() after the image has been set. This assumes the ImageView starts with no drawable. I should confirm nothing upstream gives it a placeholder, because that would make every card read as "Page preview".

In moveGroup the target index is from plus direction. If that entry is "Private tabs" or "Sleeping tabs", the method returns early, so a user group next to one of those sections is stuck. I'll step `to` past those entries in the chosen direction until it reaches a normal group or runs off either end. The existing bounds check then handles the ends. The later neighbour check becomes redundant but does no harm. I still need to look at how the rest of the method reorders `order`, to be sure that moving across a special section leaves that section where it was. Tests should cover moving across each special entry, a special entry at either end (no-op), and plain adjacent moves.

For the new-group dialog, a trimmed empty name is passed to assign. That is the same value the "no group" choice uses, so it ungroups the tabs. I'll check for an empty name and show a toast instead, leaving the tabs unchanged. A test should confirm a whitespace-only name does not change group membership.